ToolbarListBinding and the other binding classes in app.databinding implement an interface named w2.a_2 and expose their root through a method called b(). Those names tell a reader nothing. The bindings should implement the standard AndroidX ViewBinding contract and expose getRoot(), so that callers and tooling that expect ViewBinding can use them.

ToolbarListBinding holds a CoordinatorLayout rootView, a MaterialToolbar and a PopupRecyclerView. It implements w2.a_2, whose only visible member is b(), which returns rootView. What that interface is meant to be is unclear. In practice it acts as a ViewBinding, so it makes more sense to implement androidx.viewbinding.ViewBinding and override getRoot() than to give the existing interface a better name. The fields, the constructor and the return value stay as they are. I keep the method final and @NonNull, and I update the class comment so it mentions getRoot() instead of b().

The same conversion has to happen across the package. CoordinatorPopupListBinding, RecyclerBinding, ButtonBinding, ListWithIconBinding, InfoRowBinding, SummaryBinding and ListScreenBinding all switch interfaces and rename their root method. RenbeNiaBinding also replaces its d.b_2.b child lookups with ViewBindings.findChildViewById. Every caller that still invokes b() on a binding needs a check, because each of those calls has to become getRoot(). A compile of the whole module should confirm that no calls remain. A test should assert that getRoot() returns the same rootView instance that was passed to the constructor.